The profile edit screen's UI state no longer fits the shared event-record contract, which now exposes progress, an error message and an empty message. The state needs to satisfy that contract so the screen builds again. It also needs a way to show a validation error for the "about" text.

ProfileUpdateUiState implements EventRecord by overriding messageState, secondaryMessage and progressValue, with plain progress and errorMessage fields behind them. EventRecord now appears to declare progress as an Int, errorMessage and emptyMessage instead. UpdatePasswordUiState is moving to the same three members. The profile state therefore overrides members that no longer exist and misses the ones that do. The fix is to mark the existing progress and errorMessage fields as overrides and replace secondaryMessage with emptyMessage, which keeps returning null.

I could simply delete messageState and progressValue. Instead I keep them as ordinary getters that forward to errorMessage and progress, because callers probably still read them and this avoids touching every call site at once. Whether anything still uses them needs a look. I also add a nullable aboutError next to the other field errors, defaulting to null. AboutChanged now carries its text to the base action, so the view model will probably validate it.

A test should check three things. A default state has progress 0 and no error. emptyMessage is always null. messageState and progressValue still match errorMessage and progress after a copy.